The add-games screen still names its helpers after a "white list". In fact it adds the selected apps to the game boost list, and its own comments already say "boost list". Anyone reading or changing this code gets a false picture of what it does, and the ignore-list and whitelist wording makes it harder to follow. The helper names should say what the screen really does: add the selected games, notify that games were added, and ask the user to select something first. Nothing the user sees should change.

This activity has three private helpers named after a whitelist. One shows the toast. One runs when the `add_to_task_ignore_list` button is clicked: it resets the adapter's selection, collects the selected candidates not already in the boost list, and shows the toast if nothing new was added and the loading view is not visible. The third posts a Message with `what` set to 3 and `toAddList` as its object. The doc comments already speak of the boost list, so only the names have fallen behind. I want each name to describe its action: adding the selected games, notifying that games were added, and the toast that asks the user to pick something first.

I am limiting this to the private method names in this one class. The button id `add_to_task_ignore_list` and the string key `add_White_List_Toast` also carry the old wording. Renaming those means touching layout and resource files, and possibly other places that use the same ids, which is more risk than a readability fix is worth right now. The Chinese text in the debug log can stay as it is. All three methods are private, so their only callers are the click handler, the add routine and the add-selected helper in this class. I still need to check that nothing refers to these names as strings, for example through reflection.

Behaviour must stay exactly the same. A test should check that clicking add with nothing new selected, once loading has finished, still shows the same toast string. It should also check that adding games still sends a message with `what` 3 carrying the `toAddList` instance.